The response data classes map JSON keys to fields with annotations from an unclear `unnamed` package (`JsonKey`, `JsonName`) that Gson probably does not read. Keys such as "balanceViews", which differ from the field names, should map correctly when Gson parses the responses.

Right now `ListBalancesResponseData` puts `@JsonKey(name = "balanceViews")` on `mBalanceList` and `@JsonKey(name = "bankAccountTypeView")` on `mBankAccountTypeList`. Its Javadoc says the "balanceViews" key differs from the field name. If the deserializer is Gson, it probably ignores these annotations and matches by field name instead. Then those lists would stay null. The same goes for `isDefault` in `BalancesResponseData`, whose JSON key "default" is a Java keyword, and for the `JsonName` fields in `ListAccountsResponseData`.

I'm using Gson's own `@SerializedName` rather than keeping the custom annotations with an adapter on top, because it is the standard mechanism and takes no extra code. In this file that means swapping the import and the two annotations, keeping the same key strings. The other response classes get the same swap. I still need to check whether anything else references the `unnamed` annotations before dropping them. A test should parse a sample JSON with "balanceViews" and "bankAccountTypeView" and check that both getters return populated lists.